When a phone has two or more SIMs that can make calls and no default outgoing SIM is set, dialing a number places the call straight through Telecom without asking which SIM to use. The user should be asked to pick a SIM first, and the call should then go out on that SIM.

Right now makeCall just asks TelecomManager to placeCall with a tel: URI and an empty Bundle, whatever SIM setup the phone has. Its own comment says the SIM dialog for two or more SIMs without a default was waiting on DialogUtils being able to compile. Since DialogUtils.openSimDialog is now there, I can do the branching. I check getCallCapablePhoneAccounts().size() > 1 together with getDefaultOutgoingPhoneAccount(SCHEME_TEL) == null. Only when both hold do I open the dialog. The single-SIM case and the case where a default is set keep the old direct placeCall.

The dialog needs a listener that knows the activity, the number and a Preference. The class that fits that need is the listener imported from the package named unnamed. I pass it a new Preference(activity), and it probably hands off to makeCallWithPreference once a SIM index is chosen. I still need to confirm that. I also update the comment. In the test, with two accounts and no default, makeCall must not place a call right away, so getAllOutgoingCalls() stays empty. After that, makeCallWithPreference with index 1 should still route the call through the second account.